In OrderDetailView, two local names carry numeric suffixes that explain nothing. The field holding the shop name on the QR-code/shop card is called shopNameText2. The 15 dp blank view added to the price detail list is called divider2. Neither is a second of anything. The spacer draws no line, so "divider" is misleading. Anyone reading the shop-info binding or the price layout has to trace back to the view id or the layout params to see what the views are. I want these renamed to say what they are, with no change in behaviour or layout.

The shop-info block binds the view found by R.id.card_shop_name_tv to a field named shopNameText2. It fills it with shopInfo.shopName when the shop has a name or an address, next to shopAddressText inside card_shop_info_fl. The suffix probably exists to keep it apart from some other shop-name field in the class. It says nothing about where the view lives, though. A name built from the view id, cardShopNameText, makes the link to card_shop_name_tv plain and still tells the two apart. shopAddressText keeps its name, since it has no clash to resolve.

In the price-detail builder, after the item rows and the optional exemptionView, a bare View with MATCH_PARENT width and 15 dp height goes into linearLayout. It is called divider2, but it has no background set and acts only as vertical space. The comment after it already calls it "the 15 dp spacer", so spacerView matches that wording and drops the numbering. I keep the variable local and do not pull it out into a helper. It is used once, and the goal is clarity, not restructuring.

Both names are private to this class. divider2 is a method local, and shopNameText2 is a private field. So the only places to update are the field declaration, the findViewById assignment, the setText call, and the three statements that create, size and add the spacer. A search of the class for any other use of the old field name is still worth doing before renaming. Nothing outside should depend on it, and no layout XML or resource ids change. There is no behaviour to pin down in a new test. Existing UI or screenshot checks of the order detail screen should pass unchanged: the shop name on the card and the 15 dp gap before the payment row both stay as they are.